The mission-detail screens, list adapters and popups still set the colours of our custom button and popup views through explicit setter calls such as setBackgroundDrawableColor, setTitleColor and setDismissCallback. These views are moving to expose background colour, title colour and dismiss callback as Kotlin properties, so every caller needs to assign them instead, for example btnComplete.backgroundDrawableColor = …. Nothing on screen should change: each mission state must keep the same label and colour it has today.

In BountyMissionDetailActivity, a `when (state)` block sets the text of `binding.btnComplete` for states 1 through 7 and calls `setBackgroundDrawableColor`. States 1, 3 and 4 are actionable and get `#FA5151`. States 2, 5, 6 and 7 are the grey, non-clickable ones (under review, already claimed, under complaint, returned) and get `#1AFFFFFF`. Every state keeps its colour. Only the way it is assigned changes. NormalMissionDetailActivity has the same seven-state block. The adapters (PostActivityAdapter, MissionRecordAdapter, BountyMissionAdapter, UserFollowStateAdapter, ChorusMessageAdapter) and SignInPopupView use the same setters, and `setTitleColor` and `setDismissCallback` appear there as well.

I'm switching to property assignment rather than keeping named setter functions next to a property. If the widget declares `var backgroundDrawableColor` and also keeps a `fun setBackgroundDrawableColor(Int)`, the two probably collide on the same JVM signature. So the explicit setters most likely go away and every Kotlin caller has to move. I still need to search for Java callers, because they would keep compiling against the generated setter.

The main thing to check is that the property setter does whatever the old method did to apply the colour, such as rebuilding or invalidating the background drawable. Otherwise the grey states could silently keep the red background. I also need to grep for any remaining `setBackgroundDrawableColor(`, `setTitleColor(` or `setDismissCallback` calls in the files I haven't touched yet. A test or screenshot check should pin the state-to-colour mapping: states 1, 3 and 4 give `#FA5151` and the others give `#1AFFFFFF`. It should also confirm that the badge title colours in the adapters are unchanged.